Each async operation leaks contexts. The context cloned to write the initial "Initializing..." progress entry is never shut down. The context cloned inside the worker thread for background progress writes is never shut down either. Under load these leaked contexts pile up. Also, when the background work throws, the failure is only logged, so anyone polling progress never learns that the operation failed. Every cloned context should be released, and failures should be visible in the progress record.

Today the start method clones the caller's context and passes it straight into createProgressWriter. It writes the initial ProgressData and then drops the reference, so that clone is never shut down. The worker thread does much the same. It calls bcgContext.clone().get() inline, which leaves no handle to the clone, and only bcgContext is shut down in the finally block. I'll keep both clones in local variables (progressContext and bcgProgressContext). The first one is shut down in a try/finally right after the initial update, so it is released even if update throws. I considered reusing the caller's context directly to skip the clone, but the code clearly keeps progress writes on a separate context from the transaction, and I don't want to change that.

In the worker's finally block I shut down bcgProgressContext in its own try/catch, separate from bcgContext. That way a MatrixException from one shutdown doesn't skip the other. In the catch block I call progressBackground.setError. If getMessage() is null I pass e.toString(), so the message isn't empty. I wrap this in its own try/catch so that a failure while reporting can't hide the original error. setError runs before the finally block, so the progress context is still open at that point. A test should check two things: both clones get shut down on success and on failure, and a thrown exception ends up as an error state that pollers can read.